Several failure paths in the product database code swallow errors: a failed commit only prints a stack trace, a generic exception during product deletion is printed and ignored, and record errors while writing gastro sets are lost. When reading fails mid-write, the transaction is even committed. Callers need every failure to reach them, and no partial product data should ever be committed.

Right now `commitTransaction` catches `SQLException` and `ConnectionException2` and only calls `printStackTrace`, so a failed commit looks like success to the caller. In `productDeleteById` the generic `Exception` branch also just prints, while the more specific branch above it already throws a `DbException` with the "productDeleteById" message. In `ProductWrite`, a `RecordException` inside the GastroSet loop is printed and the loop carries on. One catch block in the outer handler rolls back when `inTransaction` is set but then falls through without rethrowing. Worst of all, the `ReadException` branch calls `commitTransaction` instead of rolling back, which persists a half-written product.

I'll make each of these throw a `DbException` that wraps the cause. I'll reuse the existing Polish message prefixes and add `e.getMessage()` where it helps. For the delete path I'll first roll back, matching the specific branch. For `ReadException` I'll switch to `rollbackTransaction` and keep rethrowing the original exception. Callers that relied on errors being silent will probably need a look. Tests should show that a failing commit throws, that a read error during write leaves nothing committed, and that a gastro-set record error aborts the write.